When the supply screen's view is rebuilt, for example after rotating the device, its two tabs (transfer and lease listings) get added a second time, which stacks duplicate list fragments into the container. Rebuilding the screen should bring back the same tabs, each shown once.

Right now HomeSupplyFragment takes getFragmentManager(), which is the activity's manager. It then adds a TransSupplyFragment when tf is null, and the click handler does the same add-if-null step. After a view rebuild the fields tf and lf can be null again, while the manager still holds the earlier tab fragments, so new ones get added on top of them. Nested tabs belong in getChildFragmentManager(), whose lifetime follows this fragment. So I switch both places to the child manager. Before I decide whether to create anything, I walk manager.getFragments() and pick up any TransSupplyFragment or LeaseSupplyFragment that is already there into tf and lf. The existing null checks then skip the add.

HouseDemandFragment has the same pattern and should move to the child manager too. The test helper Steps.view looks fragments up only in the activity's manager, so it also has to search each fragment's child manager. A test should rotate the device and assert that each tab type appears only once and that switching tabs still works.